The full-screen player gives no way to favorite the song that is playing. Users should be able to heart or un-heart it from the player and see it appear on or leave the Favorites page. The player's reveal should also reflect whether the current song is already a favorite, not always show it as not favorited.

MainScreen passes a hard-coded false to PlayerReveal as its favorite flag, so the reveal never knows the current song is hearted. I'll collect app.library.favorites with collectAsState and pass current?.uri in favorites instead. When current is null, the uri is null and the check should probably come out false. Elsewhere, the player gets a heart button that calls library.setFavorite on the playing uri and is disabled when there is no id. Reading the same favorites flow in both places keeps the heart and the reveal in sync without copying state around.

While the player sits over an opened playlist, the playlist's BackHandler grabs back before the player closes. So I'll gate it on !state.playerOpen.value. The new test should heart Beta from the player, find only Beta on Favorites, then remove it and get the empty text back. The playlist test should check that back first closes the player and leaves the playlist open.